The message-type constants that the reporting worker uses for going online, going offline, interval reports, immediate reports, keep-alive and push are grouped under a name that says nothing about what they are. That makes the reporting code hard to read. I want them under a clear, descriptive name, with all callers updated and no change in behaviour.

Reporter's public entry points (onLine, offLine, reportInterval, reportRightNow) each call deliver with a constant taken from ThreadWorker.RenderHorn. ThreadWorker's handleMessage switches on those same constants, and IntervalTask uses the push constant too. The name RenderHorn is unclear and hides the fact that these are message "what" codes for the worker's handler. The fix is a plain rename of the nested holder to ThreadWorker.MessageType, keeping every constant name and value exactly as it is. I am not changing the codes into an enum: handleMessage switches on msg.what, an int, and the handler calls take int codes, so an enum would add conversions for nothing.

Every reference has to move together, or the build breaks. That covers Reporter, ThreadWorker's constructor and its switch cases, the removeMessages call in MSG_OFFLINE, and IntervalTask's deliverMessage and deliverMessageDelay calls. Other modules may reference RenderHorn as well, and a project-wide search still needs to check that. Nothing at runtime should change. The existing reporting tests should pass unchanged, and one useful check is that each public Reporter method still queues the same message code as before.